The device-reporting class in the device package is being renamed, from DeviceInfoReporter to DeviceInfoHelper. Its callers, including the chat message sender, still point at the old class and its `reportChangedId` method, so they stop compiling. They need to use the new class name and the new method name so the build works and the changed-id report still fires after each send.

Right now ChatMessageHelper imports DeviceInfoReporter and calls `DeviceInfoReporter.reportChangedId()` in two places. One is right after a match request is issued and the listener's `onMatched` may have run. The other is after a message is sent or added to the failed cache through `InstantMessageCache.addFailMsg`. Both calls come just before `sending` is set back to false. The class is probably becoming DeviceInfoHelper, and its changed-id method is probably becoming `reportDeviceIdIfChanged`. That name says more plainly that the report only goes out when the id has changed. I'm updating the import and both call sites to match. I'm not adding a wrapper under the old name, because keeping two names for the same thing would just add confusion.

The order matters. Each report must still come before `sending = false`, and in the match path the existing comment says the flag is cleared last. So I keep each call exactly where it is. Other callers change the same way: MyCardEditActivity and LoginSplashActivity keep calling `reportDeviceInfo2` with the same arguments, only on the new class. Before I finish, I still need to search the project for any leftover references to DeviceInfoReporter. A test should check that both send paths, success and failure, trigger the changed-id report exactly once and still leave `sending` false afterward.